In the control bar above or below lists and tables, icon-only buttons have no visible border at all, not even when the mouse is over them. Users get no hover feedback that the icon is clickable. The border should appear while hovering and disappear once the pointer leaves.

Today the add method in ControlBar makes every button non-focusable and turns rollover on. When the button has an icon and its text is null or empty, it also calls setBorderPainted(false) once. Nothing turns the border back on afterwards. Rollover is enabled, but with the border off there is probably little or nothing to show when the mouse moves over it. Buttons that have text keep their normal border and are not affected.

I'll keep the initial setBorderPainted(false) and, for icon-only buttons only, add a ChangeListener on the button's model. On each state change it sets border painting to model.isRollover(). I'm using the model's change events because they already follow rollover, and they also follow the pressed and armed states, so hover and press stay consistent without a separate mouse listener. The listener captures the button in a final local variable. One thing I still need to look at is what happens if a caller swaps the model later, because the listener would stay on the old model. A test should check that an icon-only button starts with no border painted, shows one when the model's rollover is set true, and hides it again when rollover is set false. It should also check that buttons with text are left alone.